The main screen's bottom tab bar is wired to school-config accessors, social counters and listener callbacks that do not match what the state and listener classes actually provide. As a result the feed, campus and notifications badges and the feed tab's visibility are not driven by real data, and the listener overrides do not hook into real events. The tab bar should use the actual group-wall, channel-wall, chat and social settings, and the actual counters and callbacks. Then badges refresh when counts, config, login or settings change, and the feed tab shows only when social features are on.

Today the bottom-tab class builds the feed badge and the feed tab's visibility from names like isFeedEnabled, isCommunityEnabled, isExtraFeedCountEnabled and isFeedTabVisible on SchoolConfigState. The counters come from getUnreadFeedCount, getUnreadExtraFeedCount, getUnreadChatCount and getUnreadNotificationCount on the social state. Its three listeners override onFeedUnreadCountChanged, onUnreadCountsChanged, onSchoolConfigChanged, onChatUnreadCountChanged, onLoginStateChanged and onSettingsChanged. As far as I can tell these are not the names that SocialEventAdapter, AbstractPageListener, NoOpLifecycle and the state classes declare. The overrides then either fail to compile or never fire, and the badges read from accessors that are not there. The same kind of mismatch is being fixed in MainViewController's listeners, so this file needs the same treatment.

I map each use to the real member that carries its meaning. The feed condition becomes isGroupWallEnabled or isChannelWallEnabled. Its count becomes getUnreadWallNotificationsCounter, and the extra term becomes getInboxCounter, gated on isChatEnabled. The campus (messages) badge reads getAnnouncementsCounter. The notifications badge reads getNewNotificationsCounter, and feed-tab visibility follows isSocialEnabled. For callbacks, the social adapter's onClear refreshes the feed badge and onStop refreshes feed plus notifications. Its onResume updates tab visibility and onRefreshRequested updates the messages badge. The session listener's onRefresh replaces the login-state hook, and the sync listener's onResume replaces the settings hook. Each body stays the same; only the hook it sits on moves.

SchoolConfigState is gaining alias methods for other callers, including isCommunityEnabled returning isChannelWallEnabled. That means I could leave some old names in place here. I'd rather call the real accessors directly. The file has no reason to depend on compatibility shims, and there are no aliases for isFeedEnabled, isExtraFeedCountEnabled or isFeedTabVisible anyway. Mixing the two styles in one condition would be confusing.

One thing to keep consistent is the feed tab's click handler. Its comment says it uses the same condition as updateFeedBadge to pick CommunityDetailPage over InboxPage. I change both places to the same group-wall-or-channel-wall test so they cannot drift apart. The rest of the behaviour stays as it is. Login state 2 still forces the campus badge to 0, and login state 1 is still ignored by the session listener. A null current user still yields 0 notifications. The extra count is still added even when both walls are off, so the comment's 4 + 3 = 7 and 0 + 3 = 3 examples still hold. The wording of those comments still says "feed and community", which is loose but still accurate enough in meaning.

Beyond this file, other callers of the old accessor and callback names probably need the same rename. The MainViewController and ProfileSection changes suggest a wider sweep. I still need to check that the new callback names are actually declared on the adapters with matching signatures, and that no other listener overrides the old names.

Tests should pin down a few things. With group wall or channel wall enabled, clicking the feed tab opens CommunityDetailPage; with both off it opens InboxPage. The feed badge equals the wall counter plus the inbox counter when chat is enabled, just the wall counter when it is not, and only the inbox counter when both walls are off but chat is on. The campus badge is 0 in login state 2 and otherwise the announcements counter. The notifications badge is 0 with no user. Firing each listener callback should trigger exactly the badge or visibility update attached to it, and the feed tab should be GONE when social is disabled.